When a single room comes in with an existing task whose status is neither the reapplication status (YTH) nor the temporary-save status (ZC), the apply screen keeps that old task and also appends freshly built tasks. This yields a duplicate entry for the room. Separately, tasks built for several rooms in one pass can share the same engineeringCheckId, because the id is the current millisecond time. Each room should get exactly one task, and every newly built task should have a distinct id.

At present, when roomInfos has one entry and that entry carries a taskTab, I put it into taskTabs and then branch on engCheckStatusCode. YTH is a reapplication, and ZC sets isShortTime because the task was saved before. For any other status I call addTask, which loops over roomInfos and builds a new EGengineeringTaskTab per room. The old task stays in taskTabs, so one room ends up with two tasks. The comment even describes this as queuing the existing task and then appending. The cleanest fix is to clear taskTabs in that else branch before calling addTask, so only the new task remains. I prefer that to reordering the add, because the YTH and ZC branches still rely on taskTabs.get(0) being the existing task.

In addTask, engineeringCheckId comes from DateUtils.getCurrentTimeMillis(). When several rooms are built within the same millisecond, the ids collide. Adding the loop index i makes ids within one pass distinct at low cost, and I keep the time base. It is not a global uniqueness guarantee: calls made milliseconds apart could in principle overlap. Probably callers treat the id as a key, which still needs a look. I also update both comments to match. A test should check that a single room with a non-YTH, non-ZC task yields exactly one new task, and that multiple rooms get pairwise distinct engineeringCheckIds.